Frame counters on units are squeezed through byte casts whenever they are set, and several spots build a throwaway local only to pass or return it once. The noise makes the animation and drawing code harder to read. A long animation could also wrap its frame index. I want the frame-handling and small helper code in the enemy unit to read directly, with no change to how enemies behave or draw.

In EnemyUnit, B_frame is clamped to the last frame of a skill or death animation, and each clamp narrows `length - 1` with a `(byte)` cast. The cast adds noise, and if an animation table ever had more than 128 entries it would wrap the index to a negative value. I'm dropping the casts. That only compiles if B_frame accepts an int, so the field on Unit has to be widened, and PlayerUnit's frame assignments can lose their casts too. The EnemyUnit constructor's last parameter probably needs to take an int so callers in GameUnit can pass `_currentlist` without `(byte)`. I'm also inlining the single-use width `tempw` (8) into the `drawColletGas.init` call.

The coordinate method currently assigns `new float[]{x,y}` to `coor` before returning it. I want to return the array directly, but first I need to confirm `coor` is a local. If it is a field that other code reads, skipping the assignment would change behaviour. A test should check that skill and death animations still hold on their final frame, that the death fade still runs, and that the gas effect still starts at width 8.